When a list using the selective divider decoration is scrolled, the item at the top of the visible area never gets its divider drawn, even though a gap is reserved for it. The result is a missing line between items that moves as the user scrolls. Dividers should appear before every selectable item except the one at list position 0, in both vertical and horizontal orientations.

The vertical and horizontal drawing loops both start at child index 1, so the first attached child never gets a divider. The comment says this is intentional, but it confuses the first attached view with the first item in the adapter. Once the list scrolls, index 0 is whatever item happens to be partly visible at the top or start edge. According to the new comment I am writing, getItemOffsets leaves position 0 with no gap, so every other item has space reserved for a divider. A scrolled first child therefore shows an empty gap with nothing drawn in it. I still need to check that getItemOffsets does exactly that.

The fix is to loop from index 0 and skip by layout position instead, using getChildLayoutPosition(child) > 0 together with the existing isSelectable check. getChildLayoutPosition returns NO_POSITION (-1) for views that are not laid out yet, and the > 0 comparison also skips those. That seems right, since they have no stable offset to match. I will keep the translation handling as it is, so dividers still follow animated items. Both orientations need the same change.

A test should scroll a list past position 0, then check that the first attached child gets a divider drawn. It should also check that the item at position 0 never gets one, whether scrolled or not.